The Glue CreateCrawler operation has an error-mapping function, but nothing turns an HTTP response into a CreateCrawlerResponse. Without that, the operation cannot be wired into the client pipeline. A successful call needs to produce an empty CreateCrawlerResponse. A non-success status needs to raise the typed Glue exception with its error metadata attached. The other Glue operations are getting the same treatment, and CreateCrawler should follow the same shape.

Right now `throwCreateCrawlerError` reads the payload and runs it through `RestJsonErrorDeserializer`. It then throws a typed exception chosen by the error code, with `setAseErrorMetadata` applied. The parse-failure branch is awkward. It builds a `GlueException`, and the `throw` sits inside `also`, so the try/catch expression only type-checks because the lambda never returns. I'll move the `throw` in front of `GlueException(message, ex).also { ... }` so the control flow reads plainly and metadata is still attached before the exception escapes. Behaviour doesn't change: the parse exception stays as the cause and the details stay null.

What's actually missing is an `HttpDeserialize<CreateCrawlerResponse>` implementation. I'll write it to match the StopSession and GetColumnStatisticsForTable deserializers. If `response.status.isSuccess()` is false, it delegates to `throwCreateCrawlerError`, which returns Nothing. Otherwise it builds the response. CreateCrawlerResponse has no members, so there is nothing to deserialize, and I won't read the body at all. The other operations read the body and call a generated body deserializer, but that would be pointless here. I'll add imports for `isSuccess`, `HttpDeserialize` and the response model. Tests should cover three cases. A 2xx response with any body yields a built response. A known error code maps to its typed exception with metadata. A malformed error body yields a `GlueException` whose cause is the parse failure.